The fee-detail service's findObject for a visit returns a row object with no way to read the visit's SOAP notes, even though the report needs them. For a real FWID it should carry the visit's text with the A, P, O and S sections in that order.

In FymxRepositoryImpl, selectUniqueObj already builds the text. It fills separate a, p, o and s buffers from the visit's rows and ends each with a newline. It then returns the VoFymx without using any of that text. VoFymx only has the ranking columns: bm, jgmc, zfy, cfs, jzrs and pjcfje. So nothing can hold the text. I'll add a String field s to VoFymx with a plain getter and setter, and update the class comment. In the repository I'll join the buffers as a, then p, then o, then s. The display order is A, P, O, S, which is not the order the buffers are named.

When FWID is missing or "0", the method still returns an empty VoFymx. Here s stays null. The Syxbg service returns "" in this case, so the two services differ, and the test should check null for Fymx. The check for visit 5001's ordering (Gastroenteritis, Fluids, white cells raised, Diarrhoea 2days) already exists in SyxbgBSTest. I'll move it into ReportFixture so both tests share it.